The food detail screen has several problems. Calling its forward helper with an id opens the hotel detail screen, not the food one. The app can crash if the user taps the location button after granting permission, taps to view the phone number, or taps share before the detail data has loaded. Also, share does nothing at all when the item has no images. The food entry point should open the food screen. These taps should never crash the app. Share should still work when there is no image, just without a thumbnail.

The static forward(Context, String) in NewFoodContentActivity builds its Intent with NewHotelContentActivity.class. That looks like a copy-paste slip, so every caller asking for a food item ends up on the hotel screen. The fix is to target NewFoodContentActivity itself. I keep the id extra and the NEW_TASK | CLEAR_TOP flags unchanged.

In onClick, the location branch (inside the permission request callback), the tvLookContent branch and the tvShare branch all dereference `content` with no check. `content` is probably filled in asynchronously from a network response. A fast tap, or a failed load, therefore ends in a NullPointerException. I add a null check on `content` to the location and phone conditions. That is less work than disabling the buttons until data arrives, and it keeps the current fallbacks. When content is missing, the phone branch still falls through to its existing toast, and the location branch simply does nothing.

The share branch has a second bug. The whole SharedUtils.showPopupWindow call sits inside the `list_img.size() > 0` block, so an item with no images can't be shared. I close that block right after taking the first image URL, leaving `img` as an empty string. Then I return early if `content` is null, and only after that call the popup. I also guard `list_img` against null, since it may not be initialised before loading either. The share URLs still point at the new_scenic page with SightSpotContentActivity2. That is unclear for a food item, but it is outside this fix.

To test this, check that forward launches a NewFoodContentActivity component. Also check that tapping location, phone and share while `content` is null does not throw. Finally, check that share opens the popup with an empty image when `list_img` is empty.